The like-reminder subscribe test checks the reminder table by building its COUNT query with the article's fileID pasted into the SQL text, and it reads that id as an int. The test should query with the id passed as an argument instead, so it no longer depends on fileID parsing as a number or being formatted into SQL, and so it matches how the app's queries are normally written.

Right now the test reads live.getInt("fileID") and concatenates it into "SELECT COUNT(*) FROM reminder WHERE fileId = …". It then calls DatabaseUtils.longForQuery with null selection arguments, once after the first click and once after the second. getInt fails if the fixture's fileID is not integer-parsable. Splicing values into SQL is also a habit I don't want the tests to model.

I'll make the query string constant, with a single ? placeholder. I'll read the id with live.getString("fileID") into a one-element String[] and pass that array to both longForQuery calls, so both checks stay in step. One thing still needs a look: the declared type of fileId in the reminder table. A bound text value is compared under the column's affinity, so "1" should probably match a numeric column just as the literal did. I'd like to confirm that, so the 0/1 counts aren't passing by accident.

Nothing else in the test changes. The alarm must be scheduled at the live start time minus 2 * 60 * 1000 ms. The row count must be 1 after subscribing and 0 after cancelling. The button text and the cancel toast must keep their current strings.